In the report list, the date text is drawn bold and the "备注" remark label is underlined, but doing so wipes out the other paint flags those text views already carry. One visible effect is that antialiasing is lost. The goal is to add bold and underline on top of the existing flags so the text keeps its other rendering properties.

In getView, the adapter first calls getPaint().setAntiAlias(true) on dateTv. It then calls setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG), which replaces the whole flag set with that one bit, so the antialias bit set on the line before is dropped right away. The same thing happens in bindItem when remarkTv gets Paint.UNDERLINE_TEXT_FLAG. Views are recycled through convertView, so the flags on a reused view can also differ from a fresh one. I will OR the new bit into getPaintFlags() and not assign it outright. That keeps antialiasing, any flags from the theme or layout, and anything else already on the paint.

Re-applying with OR is idempotent, so recycling does no harm. One edge case: a recycled remarkTv keeps its underline after it is set to GONE. That is invisible while GONE, and the only place that shows it again also re-adds the underline, so it is fine. A test should check that after binding, dateTv's flags include both FAKE_BOLD_TEXT_FLAG and ANTI_ALIAS_FLAG, and remarkTv's include UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.